The dapp list row holder on the discovery screen is hard to read and maintain. It looks up its views with a project-specific tree helper. Its row click goes through a generic listener keyed by a bare integer. It loads the icon through a cast and a one-letter method whose purpose is unclear, and it draws sizing and visibility helpers from a different utility class than the rest of the discovery screen now uses.

The holder should use the standard view-binding lookup, a direct click callback, the usual image-loader placeholder call and the shared utility class. Behaviour must stay exactly the same.

Right now `DappViewHolder` binds a row by walking a nested chain of lookups. The lookups go through `CryptoHelpers.findViewInTree` for `arrowIV`, `badgeTV`, `blockchainsContainer`, `dappDescriptionTV`, `dappNameTV`, `divider` and `iconIV`. `i` tracks the id currently being looked up, so the exception at the end names the missing view. Once every view is found, it sets a click listener on `rootView` as `new DispatchingClickListener(3, this, dappItem)`. Nothing at the call site says what the `3` means. A reader has to open the dispatcher to learn that this ends up handing the item to the holder's click callback.

The icon load casts the Glide builder to `ImageLoadRequest` and calls `.i(R.drawable.bg_divider_4dp)`, which is equally opaque. The hide, dp conversion and theme-attribute calls go through `ViewUtilsKt`. The other discovery pieces are being moved to `ThemeUtils` and to `ViewBindings.findChildViewById`, so this holder would be the odd one out.

My plan is to keep the structure and every behaviour and only swap the calls. Lookups become `ViewBindings.findChildViewById`, the same call `OptionViewHolder` switches to. The click becomes a lambda that calls `onDappClick.invoke(dappItem)` directly. That probably matches what the dispatcher did for case 3, but I still need to confirm that `onDappClick` is a field on this holder with the expected function type. The icon load becomes a plain `.placeholder(R.drawable.bg_divider_4dp)` chained on the Glide request, with no cast, keeping the same placeholder drawable. `ViewUtilsKt.hide`, `dpToPx` and `resolveThemeAttribute` move to their `ThemeUtils` counterparts. I could leave the integer dispatcher and just document the `3`, but a direct lambda is clearer and matches what `OptionViewHolder` does with `onOptionClick`. I also qualify the failure check as `kotlin.Result.Failure`. The value comes from `ResultKt.createFailure`, and a bare `Result` name is ambiguous and could resolve to some other type, which would quietly break the fallback.

There are edge cases to check. `findChildViewById` searches the children of the given view group and does not match the root itself. All seven ids are children of the root `ConstraintLayout`, so that is fine, but I should check that `findViewInTree` did not match differently. The color fallback has to keep working: a parse failure still yields -1, which is opaque white, for the icon background tint. Badge handling stays the same, hidden when null or empty and visible otherwise. The chain icons still use a 16dp square and a 4dp spacer after each icon, including the last. `removeAllViews()` still runs first so reused holders don't pile up icons.

Elsewhere, `OptionViewHolder`, `WalletViewUpdater` and `OptionsListObserver` get the same treatment alongside this: the `ThemeUtils` helpers, and, in the latter two, `FragmentDiscoverBinding` in place of `WalletBinding`. The androidx viewbinding artifact has to be on the module's classpath for the new import. It probably already is, given the generated binding classes, but I'll check. Once nothing else references `DispatchingClickListener`, `ViewUtilsKt` or the `ImageLoadRequest` path, they may become removable, but that needs a project-wide search first.

A test should bind a `DappItem` and check several things. Name and description text are set. The badge is visible with text and hidden when empty. A valid color tints the icon background, and an invalid one falls back to white. The blockchain container holds exactly an icon and a spacer per chain, even after a second bind. Clicking the row invokes the callback with that same item. A layout missing one of the ids should still throw with that id's resource name.